The map data loaders name the bounding box's edges inconsistently: single letters, corner1/corner2 names, compass directions, minLatitude/minLongitude. Each loader should read the same minX, minY, maxX, maxY fields of the shared bounds type, so every loader shows plainly which corner it sends.

The on-street parking loader builds its ParkingBoxOptions from boundingBox.minLatitude/minLongitude and maxLatitude/maxLongitude. That gives the south-west and north-east corners. The other loaders and the validity check in AbstractLoader are moving to minX/minY/maxX/maxY. If this loader keeps the latitude/longitude names, it drifts from the shared naming and probably stops compiling once the bounds type exposes only the new fields. Mapping is direct: latitude is Y and longitude is X. So the first corner becomes (minY, minX) and the second (maxY, maxX), and the request covers the same area as before.

I keep the corner choice unchanged rather than copying the (maxY, minX)/(minY, maxX) pairing used by ParkingLotsLoader. Changing which corners this loader sends would be a separate change, and I don't know whether the parking endpoint cares about corner order. setOutputFields(255) and setParkingType(2) stay as they are. A test should pin the GeoPoints built for a known box to the min-Y/min-X and max-Y/max-X corners.